When waiting for the build scan event spooler is interrupted, the publish flow throws an IllegalStateException that drops the InterruptedException cause, leaves the worker running, and loses the thread's interrupt status. The failure should keep its cause, stop the worker, and preserve the interrupt.

In PublishFlow, `worker.awaitResult(spooler::getStream)` can throw InterruptedException. Today that catch block throws a bare IllegalStateException with no cause, straight away. It never stops the worker, unlike the Throwable path, which records the error in `throwable` and carries on. Catching InterruptedException also clears the thread's interrupt flag, and nothing restores it. So callers can't see why it failed, the worker may linger, and code higher up can't tell an interrupt happened.

I'll build the IllegalStateException with `e` as its cause and call `worker.stop()` before throwing. If stop throws an Exception, I'll add it as suppressed rather than let it hide the main failure. Then I'll call `Thread.currentThread().interrupt()` and throw. Tests should check the cause is the InterruptedException, that stop was called, that a stop failure shows up as suppressed, and that the interrupt flag is set afterward.